In a work order, opening the comments tab, going back to the details tab, and then opening the services tab shows an empty services list. The services tab should load its data the first time it is opened, whatever order the tabs are visited in. Tapping back to details should still reuse lists that are already loaded, not fetch them again.

Today selectDetailsTab assigns forceRefreshExtraData straight into mForceRefreshComments and mForceRefreshServices. Both flags start true so each tab's first opening fetches. But tapping the details tab calls selectDetailsTab(false), which clears both flags. If the services tab has never been opened, its pending "first fetch" is lost, and it then shows an empty list. The same thing happens to comments if services is opened first. The aim of passing false was to avoid refetching lists that are already loaded. Wiping out a flag for a tab that never loaded goes beyond that.

The fix is to OR the argument into each flag instead of overwriting it. A true argument still forces both tabs to refetch. A false argument leaves each flag as it is, so a tab that has not loaded keeps its pending fetch. As the updated comment says, opening a tab clears its own flag, and that keeps the reuse-when-loaded behaviour. I considered tracking a separate "loaded" state, but the existing flags already carry that meaning once details stops clobbering them. The field comment and the method comment both need updating to describe this. A test should open comments, then details, then services, and expect the services list adapter to reach two rows.